This ServiceFactory builds list keys for live, bestseller and upcoming events and for bet slip journal bets, so it depends on the domain types EventItemData and BetSlipJournalBet. The key-building ids (9, 10, 12, 17, 18, 19) belong with the other ServiceFactory that already handles neighbouring ids. They should live only there, so this factory no longer pulls in domain entities. The keys themselves must stay exactly as they are now, because list identity and saved scroll state depend on them.

Today invoke dispatches on id. Ids 9 and 17 return "LiveEvent " plus the EventItemData id, and 10 returns "BestsellerEvent ". Ids 18 and 19 return "UpcomingEvent ", and 12 returns the BetSlipJournalBet's bet id as a string. These are the only branches in this factory that touch EventItemData or BetSlipJournalBet. Every other branch works with mappers, state-saving scopes, grid scroll state, composables or the live DTOs. The event-key branches therefore tie this factory to the domain entities for no reason of its own.

I plan to move those six branches as they are into the other ServiceFactory's when, next to id 21. I will keep the comment that explains the duplicate pairs and why the prefixes exist. I will not merge 9 with 17 or 18 with 19. Callers probably pass these ids separately, and keeping both ids means no call site changes its number. Here I then drop the two domain imports. The LiveEventDto and MarketCountChangedDto imports stay.

Once they are gone from here, ids 9, 10, 12, 17, 18 and 19 fall through to whatever this when does for unknown ids. I still need to check every place that builds this factory with one of those ids and point it at the other one, or the key lambdas will stop producing keys. A test should pin the exact strings: "LiveEvent 5", "BestsellerEvent 5" and "UpcomingEvent 5" for an event with id 5, and the bet id string for id 12. It should also confirm that live and upcoming keys for the same event id differ.